The engineer list cannot show its saved list when the phone is offline. The list is written to the cache on stop and when state is saved, but a newly created list screen, such as after the app restarts, looks under a different key. It finds nothing, so an offline start shows an empty screen even though the city's projects were cached earlier. The cached list should be found again by whatever list screen later shows the same city. Offline startup and restored state should then show the last projects seen for that city, and each city keeps its own entry.

Today EngineerListFragment reads and writes its PreferenceStore cache under toString(). onStop always puts adapter.getInfos(). onSaveInstanceState removes the entry and puts it back only when the list is non-empty. The offline branch of startup and onViewStateRestored read it back. A fragment's toString() probably includes an identity-based part, so it is likely to differ for each new instance. The key written by one instance is then never read by the next. Offline startup, the case the cache mainly exists for, misses every time. The stored preferences also probably pile up orphaned entries.

The key has to be something that stays the same for the same content across instances, and the city this fragment lists is that. The list is filtered by city, and the new tests check that every title starts with the chosen city. Keying by city means a later instance for the same city gets its list back, and switching cities does not show another city's projects. I could save a per-instance id in the Bundle instead. That would not help an offline cold start, which has no saved state, so the city is the better key. Two fragments showing the same city would share one entry. Since the data is the same, that is acceptable. I still need to check that city is assigned before onStop, onSaveInstanceState, the offline check and onViewStateRestored run. I also need to check how PreferenceStore handles a null key in case city can be unset. The comment on the cache field has to say it is keyed by the city.

The behaviour inside each path stays the same. onSaveInstanceState still drops the old entry first and stores nothing, including no position, for an empty list. onStop still caches an empty list. onViewStateRestored still ignores an empty cached list. A test should show that a list cached for a city comes back when a new fragment starts offline for that city, and that a different city does not see it.